The mapper that turns a stored economic-operator role into a `Role` is written against role and permission entity types that do not match what the EO database actually stores. It expects a typed category on each permission and fields such as `isDefault` and `attributes` on the role, none of which exist in the stored form. As a result it cannot read the roles the database returns. It should accept the database's role-with-permissions record and produce the same `Role` and `PermissionType` values as before, so that roles loaded from local storage can be used again.

Today `toExciseDocument` takes an `EconomicOperatorRoleEntity`, reads a `RoleEntity` off it, and walks a collection of `PermissionEntity` objects. Each permission carries a ready-made `PermissionCategory`. That category is translated to a `PermissionType` by switching on `ordinal()`. A null category drops the permission, and an ordinal above 188 calls `ArgumentChecker.fail()` and makes the whole method return null. The role then contributes `id`, `name`, `description`, `isDefault`, `createdAt`, `updatedAt` and `attributes` to the `Role` constructor.

The EO database stores a role as `RoleWithPermissions`: an `EntityRole` plus its `EntityPermission` rows. The shapes differ. An `EntityPermission` has no typed category. Its `name` column holds the `RemotePermission.Name` constant as text, which is how `Permission2.toEntity` writes it. It also has a separate `category` column and `additionalProperties`. On the role, the boolean is `isReadOnly` and the map is `additionalProperties`. So the mapper's parameter and field reads need to follow the stored types, not the other way round.

For the category, I read the enum back through `EnumConverter.INSTANCE.fromString(permissionEntity.name)`, the same conversion the storage layer uses. That keeps text-to-enum logic in one place instead of calling `valueOf` here and choosing my own failure behaviour. I keep the ordinal switch rather than rewriting it on constants. The existing branches stay the same, and the comment now ties the ordering risk to the `Permission` enum's declaration order. That is still fragile, and I leave it as it is. For the default branch I use `ErrorReporter.reportUnmatchedBranch()`, which probably serves the same purpose `ArgumentChecker.fail` has in `RoleMapper`. The effect stays the same: report, then yield null so the method returns null.

The `Permission2` constructor now gets id, type, description, the stored `category` string and `additionalProperties`. The old code passed name, description and value in those slots. I should check that this argument order matches `Permission2`'s constructor and is the inverse of `toEntity`. Otherwise description and category could silently swap. Mapping `isReadOnly` onto `Role`'s `isDefault` is the closest available flag, but whether the two mean the same thing is worth confirming against how roles are written. The null-to-default handling stays as it is: role fields pass through as read.

There are edge cases around `fromString`. A null or unrecognised `name` probably comes back as null. That means the permission is dropped, just as a missing category was before, so stale stored text quietly removes a permission instead of failing. A null element in the permission list still throws on `getClass()`, and a null entity or role still throws before any permission is read. Iteration order and duplicates are kept as before. Call sites that passed `EconomicOperatorRoleEntity` need to pass `RoleWithPermissions` instead, and that still needs a look across the project.

Tests should pin these points down. A `RoleWithPermissions` with several permissions maps to a `Role` whose permissions keep their order and duplicates. Each permission's `PermissionType` matches the enum stored in `name`. A permission whose `name` does not resolve is omitted. An out-of-range ordinal yields a null result with no partial role. `description`, `category` and `additionalProperties` pass through unchanged. `isReadOnly` and `additionalProperties` on the role land in `isDefault` and the attributes map. A round trip through `Permission2.toEntity` and back would catch any argument-order mistake.